Two glitches appear on the VOD detail screen. When no reload PID is known, the third-party app button shows the literal text "null" instead of being treated as absent. Opening or refreshing the detail again also makes the gaps between items in the subscription row grow, because the end spacing stacks up. The button should show no bogus text, and the spacing should stay the same each time.

Today the button setup passes detailViewModel.reloadPid.value.toString() to buttonsAdapter.setThirdPartyAppText. When the value is null, the Kotlin toString extension returns the string "null", so the adapter gets a non-null string and probably shows it. Casting with `as String?` keeps null as null, so the adapter's own null handling can apply. This holds only if reloadPid really holds a String or null; any other type would fail at the cast. I still need to check the LiveData's type and how setThirdPartyAppText deals with null.

In the subscription setup, the layout manager and adapter are replaced on each call, which is fine. But addItemDecoration(EndSpacingDecoration(halfPadding)) appends one more decoration every time the setup runs on the same view, so the offsets add up. Removing the existing decorations and re-adding one would also work. A guard on itemDecorationCount == 0 is simpler, and this RecyclerView has no other decorations. Tests should confirm that a null reloadPid never turns into the text "null", and that calling the setup twice leaves exactly one decoration.